After the correct PIN is entered in the erase-PIN flow, the use case keeps watching PIN input. A later entry can therefore run the erase logic again, and a later wrong entry can still flag an error. Once the correct PIN is entered, the flow should be finished and later input should have no effect.

ErasePinCodeUseCase collects pinCodeStateRepository.pinCodeState with no end condition, and that state flow probably never completes. The handler reacts to each emission. A four-digit entry that differs from existingPinCode sets the error and clears the input. A shorter non-empty entry clears the error, and the matching entry triggers the erase. Nothing stops collection after the match, so digits typed afterward are still handled and the erase path can fire a second time. The fix is to end the collection right after the matching entry is processed. I wrap the flow in transformWhile, emitting each value and continuing while pinCode != existingPinCode. This lets the matching value reach the handler before the flow completes. A plain takeWhile would drop that matching value, so the erase would never run.

The same unbounded collect exists in CheckPinCodeAndStartContentUseCase, so it gets the same treatment there against pinCode. A test should feed a wrong four-digit entry, then the match, then more entries. It should assert that the erase happens exactly once and that the suspend call returns after the match.